In the image detail gallery, a long press opens the forward/save popup, but the normal tap action also fires. After "save to album", the gallery is told to rescan a fixed path and not the image the user saved. So the saved picture may not appear in the system gallery.

The long-click listener on each imageView shows actionPopup with "转发" and "保存到相册" and then returns false. Returning false from onLongClick tells Android the event was not consumed, so the click listener set right after also runs when the finger lifts. The fix is to return true once the popup is shown, since the long press is fully handled at that point.

In the save routine, the final step sends ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from the hardcoded "/sdcard/Boohee/image.jpg". That path has nothing to do with the image being saved, so the media scanner never indexes it. I'll build the Uri from imgUrls.get(position) so the scan matches the current item. I still need to check that the entries in imgUrls are local file paths rather than remote URLs, and that position is in range in this method. No other files change alongside this one. A test should check that a long press does not trigger the click handler, and that the broadcast Uri matches the saved image's path.